The schedule queue manager sometimes loses submitted objects: in one branch of the enqueue logic they are neither queued nor handled. Also, one failing queued object stops processing of everything after it. Every submitted object should be kept, and one failure should not stop the rest.

In the enqueue method, the outer else puts the object on queue. But the nested condition inside the first branch has no else, so when the inner test fails the object is simply dropped. Nothing stores it and nothing notifies. The direct fix is to fall back to queue.enQueue(obj) there too, matching the outer else. Since the enqueue side calls notify(), it must hold the object's monitor, while executeHandler reads and dequeues beforeQueue, queue and todayQueue without it. So I make executeHandler synchronized so both sides use the same lock. I still need to check how long the handler holds the lock and whether it waits inside. If it runs long without releasing, producers will block on it.

Each obj.execute() call in the handler can throw. An uncaught RuntimeException would leave the handler, probably killing its loop or thread. I catch RuntimeException around both execute calls and log it with logger.error, so the loop moves on to the next object. I leave Errors uncaught on purpose. Tests should check two things: an object that takes the inner fallback path ends up in the queue and is later executed, and an object whose execute throws does not stop later objects from running.